UnknownTypeEncoder implements an interface named only h9.ObjectEncoder and throws h9.EncodingException from a method called a, so it is hard to tell what it plugs into. It should use the Firebase encoders API under its real names, with its behaviour unchanged.

Right now UnknownTypeEncoder implements h9.ObjectEncoder and overrides a(Object, Object). That method always throws h9.EncodingException with "Couldn't find encoder for type " followed by the canonical class name of the first argument. The meaning of h9 and a is unclear from the names. The class comment and the message point to an ObjectEncoder whose single method encodes a value into a context. That makes com.google.firebase.encoders.ObjectEncoder with encode, and com.google.firebase.encoders.EncodingException, the likely real types. I write them fully qualified, as the current code does, instead of adding imports.

The rename only compiles if the interface's method really is encode with two Object parameters, so the other files that declare or call those types probably need the same renaming. I still need to check them. The behaviour stays the same, including the NullPointerException when obj is null. A test should call encode on any object and check that it throws EncodingException with the exact message text.